The catch blocks in ScreenVideoEdit name their exception variables oddly (e2, e4, e5). This makes the handlers look inconsistent and hard to read. They should use the plain conventional name so the error handling reads uniformly, with no change in behaviour.

Right now the try around interstitialAd.show() catches Exception as e2. The nested handlers near the end of the method catch as e4 and e5. Each one only calls printStackTrace on what it caught. The numbered suffixes carry no meaning, and they suggest other variables that do not exist. That makes a reader wonder whether something was dropped. I want every one of these handlers to use e.

I can give the nested pair the same name safely. Each catch parameter is scoped to its own block. The inner catch ends before the outer catch begins, so neither shadows the other. I still need to check that no lambda or enclosing scope around the show() call already declares an e. If one did, the rename would not compile.

This is a naming cleanup only. The caught type stays Exception and the bodies still call printStackTrace. The ad-loaded and not-loaded branches keep their logic. Nothing else needs to change, and no behaviour changes for a test to pin down beyond a clean compile.